When a Poll is passed between screens, for example through an Intent or a Bundle, it arrives incomplete. Its questions with their options, and its "over" and "my voted" flags, come back empty or null, so the receiving screen cannot show the poll properly. A Poll should survive parcelling intact, with all its questions, options and those two status flags preserved.

Poll implements Parcelable, but its parcel constructor and writeToParcel only handle the id, the strings such as expireDate, and the isExpire and isParticipate flags. The questions list is never written, and isOver and isMyVoted are dropped too. Because questions is declared as a val initialised to null, the parcel constructor could not assign it even if it tried. After a round trip the poll always has null questions and null for both of those flags. The nested PollQuestion and PollOption classes are plain classes, so they cannot go into a parcel as they are.

The smallest fix is to make PollQuestion and PollOption Serializable, like the outer PollsModel already is, and to change questions to a var. Then writeValue and readValue can carry the list, which Parcel probably handles as a List of Serializable entries. Making the nested types Parcelable too would be faster but means more boilerplate. I also need to add isOver and isMyVoted. The new reads must come after the existing ones and in exactly the same order as the writes, or every field after them gets corrupted. readValue needs a class loader, and I pass PollQuestion's. The cast to List is unchecked, so I should look at whether a warning suppression is wanted.

A test should parcel a Poll that has questions with options and has isOver and isMyVoted set, unparcel it, and assert that every field matches, including a null questions list.